The encoder static initializers build their field-descriptor chains through a scattered set of helper classes. PageEventEncoder uses SchemaFieldFactory for the first field and SchemaFields.append for each later link, while sibling encoders use yet other helpers. Each encoder's descriptor setup should go through the same start and chaining entry points as the rest of the codebase, so the schema-building code is uniform and easier to follow.

Right now PageEventEncoder's static block starts the chain with SchemaFieldFactory.newLiteral("durationMs"). It then calls SchemaFields.append for "errorCode", "options" and "pageCount", each time passing the previous SchemaField and its IntegerEncoder tag, which is set to 1 through 3 and followed by VarHandle.storeStoreFence. Seven of the other encoders in this consolidation start their chains with LogEventFactory.newLiteral, and those that chain do so through FieldChain, so this file is the odd one out. I am switching it to LogEventFactory.newLiteral and FieldChain.append.

I am changing only the call targets. Tag values, fence placement and field order stay exactly as they are, and the local types are already SchemaField, so no declarations move. I still need to confirm that FieldChain actually has an append with the same (SchemaField, encoder, String) shape as SchemaFields.append. I also need to confirm it links fields identically, because other files use chain, addField, next and finishAndStart on FieldChain. Whether SchemaFieldFactory and SchemaFields still have callers needs a look. A test should check that INSTANCE's descriptors still carry the names durationMs, errorCode, options and pageCount with tags 1 through 4 in order.